The shared UI utilities have a reworked API: the margin helper takes new parameter names, and the window background colour lookup is now called on the context. The stacked image view still uses the old forms and needs updating to match, without changing its spacing between images or its fallback background colour.

Today the view uses the margin helper with a parameter called `sem`. Its exact meaning is unclear to me. It applies `itemSpacing` to every slot after the first: in the setup loop when `i > 1`, since slots there are 1-based with z set to 1/i, and in the bind loop when `index >= 1`, because new `LayoutParams` wipe the margin. The tile background falls back to `getWindowBackgroundColor(context)` when `imageData?.bgColor` gives no colour.

The helpers are being reworked. In the order history snippet, dimen-resource margins move to `setViewMargins`, which suggests `setMargins` probably now takes raw pixel values per side. `itemSpacing` is already a pixel value, so I keep `setMargins` and pass it as `left` rather than converting it to a resource. I'll call the colour lookup as `context.getWindowBackgroundColor()`. Both slot loops must stay consistent so that only the leading slot sits flush. I still need to check how `left` behaves in right-to-left layouts compared with before. A test should confirm that the first frame has no left margin, that later frames get `itemSpacing` after rebinding, and that a missing bgColor uses the window background.